Scripts can give a window a grid layout, but they have no way to say which cell a child node sits in or how many columns and rows it spans. Children just fill the grid in order. Wrapped-text nodes also cannot have their text changed, or be re-wrapped, after they are created. Scripts need to place nodes in specific grid cells and update wrapped text at run time, so that dialogs can be built and changed from script code.

The native dispatch in BridgeBase handles window-building opcodes up to FOCUS_NODE. None of them lets a script attach a cell constraint to a node, and none reaches WrappedText's setText or refresh. I am adding three opcodes numbered right after FOCUS_NODE. For the grid one, I look up the node by id with Engine.findNode and cast its parent's layout to GridLayout. I then put a new CellConstraint into grid.cells, taking column, row, column span and row span from args 1 to 4 and leaving the remaining fields at zero. After that I invalidate the node so the next frame lays it out again. If the parent does not use a grid, the cast simply fails, which is probably the right outcome for a script bug. The text opcode resolves args[1] through resolveRef to get the string, because strings are passed by reference. Refresh only takes the node id.

The windows test should switch from a linear layout to a 2×2 grid. The script places the radio button at column 1, row 1. The test should then check that the button lands at a positive x and y, and that the wrapped text, which has no constraint, takes the first free cell at 0,0. That check shows explicit cells take priority and other children still fill in around them.